When the screen showing the news board's "More" action sheet is rotated or otherwise recreated while the sheet is open, the system tries to bring the sheet back without the news item, the room or the callback it was given. Today this probably crashes the app, since the sheet needs those to build itself. A recreated sheet cannot do anything useful without them, so it should simply close. A test in the live room tests should confirm that after the screen is recreated, the sheet is no longer in the fragment manager.

ActionSheetMore is a BottomSheetDialogFragment. Its news, room and onCallback fields are late-initialized by whoever creates it through Companion.newInstance. When the host activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, and none of those fields get set. onCreateView then reads room.User() and news.User() straight away, so the restored sheet probably throws an UninitializedPropertyAccessException. The callback is a lambda and the news and room objects are probably not parcelable, so the sheet cannot save them in arguments or in its state.

The fix I choose is to accept that the sheet cannot survive recreation. At the top of onCreateView I check ::news.isInitialized, ::room.isInitialized and ::onCallback.isInitialized. If any of them is missing, I call dismiss() and return null. Putting the state into arguments would be the other option, but the callback cannot be put into a Bundle, so the sheet would come back broken anyway. Dismissing matches how the other sheets in these tests probably behave. The edt_room_title test already checks that "add_mod" is gone after a similar recreation. I need to check that calling dismiss() this early, before a view exists, removes the fragment cleanly without a second crash.

For the test I add a reusable static helper, sheetClosesWhenTurned(DialogFragment). It builds ActivityFragmentCarrier with an Intent whose "activity_type" extra is "fragment". It shows the sheet under the tag "sheet", idles, and asserts that getDialog().isShowing(). Then it calls recreate(), idles again, and asserts that findFragmentByTag("sheet") returns null. Keeping the helper generic means other sheets can use it later. The new test, newsMoreSheetClosesWhenTurned, signs in a host, builds a VTNews whose Info holds a User ID equal to the current account. It builds a VTRoom owned by that account, so the isMe branches are reached, and passes a lambda that returns Unit.INSTANCE, because the callback is a Kotlin function type called from Java.

The imports follow from this: DialogFragment, kotlin.Unit, RuntimeEnvironment for the application context, and the newsboard classes. The assertion before the recreate matters. It shows the sheet really showed, so a null lookup afterwards means the sheet closed on recreation, not that it never appeared.